The volume seek bar on the guide screen reads its maximum and its default stored value from a bare stream number, 2. A reader cannot tell which audio stream that means. The code should name the ring stream so the intent is plain, and behaviour should stay exactly the same.

Right now the guide screen calls audioManager.getStreamMaxVolume(2) twice. One call sets the SeekBar maximum. The other is the fallback when "AlarmVolume" has not been stored yet, so a first run starts at full volume. Stream 2 is AudioManager.STREAM_RING, but the literal hides that. It also invites a wrong guess, because the preference is called "AlarmVolume" and the alarm stream is a different constant. Swapping in STREAM_ALARM would quietly change which device maximum the bar uses, so I'm keeping the ring stream and only naming it. The comment should say "ring stream" rather than "stream 2". The clamping note still holds: a stored value above this device's maximum is clamped by the SeekBar.

This belongs with the other cleanup of magic numbers in the project: MODE_PRIVATE, PRIORITY_HIGH, Manifest.permission and PERMISSION_GRANTED, and VERSION_CODES.LOLLIPOP. Because the constant equals 2, nothing should change at runtime. A test would check that the SeekBar maximum equals the ring stream maximum, and that the initial progress equals that maximum when no preference is stored.